Editing a goods item that already has a stored photo loses that photo. Opening it from the goods detail screen, changing only the name and saving should keep the photo record and the goods' photo sequence list as they were, just as the units and prices are kept. The existing edit test never seeds a stored photo, so this case goes unchecked. Photo data is slow to redo, and a plain rename should not wipe it.

In GoodsAddActivity, saving builds deleteIndexList from photoSequenceList and removes from it each 1-based index found in photosViewFragment.existingFiles. PhotoFragment.existingFiles today keeps only thumbnails whose own file holds a photo on the device. A photo that came from the server shows through a URL thumb, and its slot's file is empty, so it is left out. Its sequence number then probably stays in deleteIndexList and the stored photo is dropped on save.

My fix is to make existingFiles, and getFilesFrom, count a slot whose thumb is a String (a stored photo) by its slot file, and to count a restored draft's File thumb when that file holds a photo. Counting stored slots changes what callers receive, so they need adjusting. GoodsAddActivity has to switch from mapIndexed to mapIndexedNotNull: it still removes every index from deleteIndexList, but skips the upload when !file.isFile. The bill submit in BasePresenterImpl also reads master.files, so it should send attachment paths only when at least one of those files really exists. Otherwise an untouched stored bill would try to upload empty slots.

For the test I seed a row in 商品图片 for 商品ID 11, using PhotoSignInTest.jpeg for the bytes, and set 图片序号集合 to '1' before opening the list. After the edit finishes, I extend the existing query and assert that exactly one image row remains for goods 11 and that 图片序号集合 is still "1". The existing checks on name, unit count and retail price stay as they are.